Sharing from the dialog pulls a product code and a room number out of the share URL, and the extraction is fragile. When productCode is the last query parameter, with no "&" after it, the code is not picked up. When roomNumber is followed by more parameters, the room number comes out with the rest of the query string attached. Both values should be read correctly wherever the parameter sits in the URL, so shared content identifies the right product and room.

For productCode, the code takes the substring from "productCode" onward, then cuts at the first "&". If there is no "&", indexOf returns -1 and substring(0, -1) throws. The catch then swallows the exception and leaves productCode unchanged, so a trailing parameter such as "a?productCode=abc" never yields "abc". The roomNumber branch, which runs when pageType is "1" or "2", has the opposite problem. It takes everything after "roomNumber" plus 11 characters to the end of the URL, so "roomNumber=123&x=1" gives "123&x=1". If "roomNumber" is missing, indexOf is -1 and the offset of 11 quietly cuts into an unrelated part of the URL.

I'll make both cases use the same rule: take the value up to the next "&", or to the end of the string if there is no "&". For roomNumber I'll also check the index first and skip the assignment when the parameter is absent, rather than relying on the catch. I'm keeping the plain string slicing instead of parsing the URL as a URI, which keeps the change small and matches the surrounding code. Matching is still on the bare substring, so a key like "xproductCode" would also match; that is unchanged. The comments need to be updated to match the new behavior. Tests should cover each parameter in the middle of the query and at the end, plus a URL with no roomNumber, where roomNumber should keep its previous value.